The video view's callbacks for tapping the error/retry tip and the start button now mean the opposite of what pages intend. A true return should let the retry or play toggle go ahead, and false should mean the page handled the tap itself. Align the view with this meaning.

Right now onClickErrorRetry returns early when mVideoCallBack.onClickErrorTip answers true, and updatePlayState does the same with onClickStart. True currently means "I consumed it, don't play". The contract I want is the reverse: the callback answers whether the action may proceed. So the early return has to happen on false. A null callback, or a null dataSourceBean in the retry path, still falls through to startPlay or to the play/stop toggle. The `== false` comparison on a nullable result keeps that. Writing `!= true` instead would block playback whenever no callback is set.

Flipping the semantics in place rather than adding a second callback keeps the interface small. The catch is that every implementer of onClickErrorTip and onClickStart elsewhere in the project has to be checked and probably inverted, and the interface docs updated. Tests should check three cases for each path: true leads to play, false blocks it, and no callback still plays or toggles.